The images list screen sets view visibility, thread priority, the inflater service lookup, scroll direction and orientation checks with bare numbers and string literals, such as setVisibility(8), setPriority(5), getSystemService("layout_inflater"), fullScroll(66) and orientation == 2. Nobody can tell at a glance what these calls do, and a mistyped value would go unnoticed. The sibling detail screen is being cleaned up the same way. I want every one of these values on this screen expressed through the named platform constants so the code reads clearly. What the screen does must stay exactly the same.

Right now this activity talks to the Android framework almost entirely in magic numbers. The loading task hides the list with 8, makes the grid invisible with 4 and shows the progress bar with 0. `loadFolders` sets the thread priority to 5. The adapter asks for the inflater with the raw string "layout_inflater". The path bar's scroll view is scrolled with 66. `onConfigurationChanged` compares orientation against 2 and 1. The code works, but it only makes sense if you already know the framework's internal values. The `ImagesListDetailActivity` screen has the same habits and is being tidied in the same pass, so this file should match it.

Each literal has a standard named equivalent with the same value. For visibility, 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. Priority 5 is `Thread.NORM_PRIORITY`. "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`. 66 is the focus-right direction, which I'll write as `HorizontalScrollView.FOCUS_RIGHT`, inherited from `View`. For orientation, 2 is `Configuration.ORIENTATION_LANDSCAPE` and 1 is `Configuration.ORIENTATION_PORTRAIT`. Because every value is identical, the compiled behavior doesn't change. It is a readability change and nothing more, and I won't touch any logic around these calls.

I considered defining local constants or a small helper for "show list, hide grid". The framework already supplies the names, so extra wrappers would only add indirection. Restructuring the repeated show/hide code in `setupListView`, `setupGridView`, `OnClickSortList` and `OnClickSortGrid` is tempting, but it belongs in a separate change. Mixing it in would make a supposedly mechanical change harder to trust.

Some spots need care. Several calls pass 4 and others pass 8, and the two mean different things: INVISIBLE keeps layout space, while GONE collapses it. Each call has to map to its own constant and not be normalized to one value. Otherwise the grid and list swap could start shifting layout. The orientation branches keep their `else if` shape, so any other orientation value still changes nothing. `fullScroll(66)` has to become the right-direction constant, not left, so the path bar still ends up scrolled to its end.

For imports, `View` is needed anyway for the click handlers' parameters. `Context` is already referenced through the `(Context) this` cast. `Configuration` is the parameter type of `onConfigurationChanged`. `HorizontalScrollView` is probably already imported if `scrollView` is declared with that type. I still need to check, and add the import if it is missing, or use `View.FOCUS_RIGHT` instead. I should also grep this file for any leftover numeric `setVisibility` argument so none is missed.

There is no new behavior to pin down, so a test should check that behavior is preserved. In list mode, `imageButton1` must be INVISIBLE, `imageButton2` VISIBLE, the grid INVISIBLE and the list VISIBLE, and the reverse in grid mode. While loading, the progress bar must be VISIBLE and the list GONE. After loading, the bar must be GONE. A failed ad load must leave `adView` GONE. The grid must show 3 columns in landscape and 2 in portrait. A quick build, plus a manual toggle between sort modes and a rotation, would confirm the same thing.